In SwitchRunnable, case 4 casts its third slot to SchedulerCallback and hands it to ScheduleHelper.schedule. What this path carries is WorkManager's configuration, and scheduling should go through WorkManager's own scheduler entry point. Then queued work reaches the real schedulers with the correct configuration and database.

Case 4 of SwitchRunnable unpacks four slots: a raw List of schedulers, a ListenerPayload, a third object cast to SchedulerCallback, and a WorkDatabase. It first logs listenerPayload.stringId through every element, relying on an unchecked cast to MessageSink. It then calls ScheduleHelper.schedule with the callback, the database and the list. Whoever builds this runnable for case 4 probably puts an androidx.work.Configuration in the third slot. If so, the SchedulerCallback cast throws ClassCastException before anything is scheduled. Routing through ScheduleHelper also keeps the work away from WorkManager's actual scheduling.

I plan to cast the third slot to androidx.work.Configuration and call androidx.work.impl.Schedulers.schedule with the same database and list. I use fully qualified names so nothing clashes with local classes. I keep the local name schedulerCallback to keep the edit small, even though the name is now misleading. The logging loop stays as it is. I still need to check that every place constructing case 4 really passes a Configuration. A test should build the runnable with a Configuration, a database and a list of MessageSink schedulers, then check that each one logs the id and that Schedulers.schedule receives all three values.